The parcel creator for Gmail contacts refers to the contact status type as `IGmailContact$XMPPStatus`. That is not a valid way to name a nested type in Java source. Contacts need to be restored from a Parcel with their XMPP status using the proper nested enum reference, so the contacts package compiles consistently.

At the moment `GmailContactCreator` imports `com.belrino.tiger.api.IGmailContact$XMPPStatus`. After reading the nickname and the invite-pending flag from the Parcel, it reads an int and turns it into `contact.status` through `IGmailContact$XMPPStatus.setType(statusValue)`. The `$` form is the binary name of a nested type, and Java source should not name the type that way. The type is probably `XMPPStatus` nested inside `IGmailContact`. The fix is to import `IGmailContact` itself and qualify the type as `IGmailContact.XMPPStatus`. I prefer that to importing the nested type directly, because it matches how `GmailContact` is being changed: its field, constructor default of `OFFLINE`, `getStatus` and `setStatus` all use the qualified form.

The order of Parcel reads stays the same: int status, then the status message string. The matching writer still needs a check to confirm it writes the value in that same slot. A useful test writes a `GmailContact` with a known status to a Parcel, reads it back through the creator, and checks that the status and the fields around it come back equal.